The practice screens share one base activity, but they refer to the same view binding and practice state object under different names. The challenge screen still uses an m-prefixed binding field and calls the state object a "model". The base class reaches that same object through a getter named after the waterfall screen, and other screens use yet other names. This makes the code hard to read and search, and easy to get wrong when code moves between screens. I want every practice activity to use one consistent name for the binding and one for the practice state. Behaviour must stay exactly the same.

Today the challenge activity reaches its views through mBinding and keeps its run flags on practiceModel. Those flags are practicing, counting down, paused, started, challenge mode, follow mode and the current index. The header comment also describes the flow in terms of "the shared practiceModel flags". The base practice class uses its own names: it reads views through mBinding with safe calls, and it reaches the same kind of state through getWaterfallState(). The waterfall activity already refers to practiceState directly, for example when it checks whether the state is active before it lets a fragment be selected. So one concept carries three names, depending on which file you open.

The problem is naming drift, not behaviour. When the base class and its subclasses disagree, a reader can't tell whether practiceModel and getWaterfallState() are the same object. Searching for every place that clears the practicing flag also misses half the hits. I'm settling on binding for the view binding and practiceState for the state, because the waterfall screen already uses practiceState. I'm dropping the m prefix as well.

I could add an alias, for instance keeping practiceModel as a property that forwards to the new name. That would spare the subclasses any edits, but it leaves two names for one object, which is exactly the confusion I want to remove. A plain rename across the base class and every subclass is cleaner. The compiler then flags any spot I miss. That means the base class changes together with this activity, the waterfall activity and the report activity. Any other subclass of the sheet activities also needs a look before this builds.

While renaming, I'm keeping each expression's shape exactly as it is. Several calls in the countdown finish callback and in showStartDialog use an odd mix of safe and plain calls. For example, a safe call on the binding is followed by a plain setGone on progressBar or skipImage. I'll carry those over unchanged, so the rename can't alter nullability or evaluation. The same goes for the safe call on the state when applySheetSettings looks up the cached BPM. One call needs care. binding.setModel(practiceState) keeps the name setModel, because that setter probably comes from the layout's data-binding variable, not from the Kotlin field. Renaming it would mean editing the XML too, and that isn't part of this work. The comments that mention the old names, such as the header and the base class's note about safe reads, get updated so the prose matches the code.

Beyond the three activities, anything else that reads these members by their old names needs the same treatment. That includes layout expressions, helpers like showPracticeDialog that take the state as a parameter, and other practice activities. The argument passed to showPracticeDialog now goes in as practiceState. I'll check that parameter's type to confirm it accepts the same object.

Testing should show that nothing moved. The project must compile with no leftover references to mBinding, practiceModel or getWaterfallState(). A behavioural check should confirm the existing flows still hold. applySheetSettings still clears practicing and counting down, marks the state for reset and locks playback. The audition click is still ignored while a dialog shows or the sheet isn't ready. The countdown still sets the rating bar to 3, 2 or 1 star depending on how many beats are left. If these flows have tests, they should pass untouched apart from the renamed references.